The payment balance detail bottom sheet (PaymentBalanceDetailBottomSheet) cannot give its binding the values it works with. It needs two variables on the binding: a summary, holding the payable balances and whether the chosen amounts are wrong, and an amount range, holding the amount chosen so far and what is still missing. Setting these should update the title and amount text. The amount text should turn red when the amounts are wrong, so users see the mistake before they pay.

Today PaymentBalanceDetailBinding only offers the inflate helpers and its views. The sheet has no variables to set. I add two protected fields with getters and setters, typed as kotlin.Pair because that is the shape the sheet already produces. setSummary keeps the pair. It treats the colour flag as true only when the value is non-null and Boolean.TRUE equals the second element, so a null pair or a null flag falls back to R.color.black and does not crash. In the error case it uses R.color.alert_error_red. setAmountRange formats both longs with AmountFormatter.INSTANCE. The first goes into titleText and the second into amountText. A null pair leaves the text as it is.

I write these setters directly instead of adding layout variables with binding expressions, because the other binding classes in this change follow the same hand-written accessor pattern. Some things still need checking: that the layout really has titleText and amountText, that both colour resources exist, and that the sheet calls these setters by these names. Nothing here triggers executePendingBindings; the setters update the views at once. A test should pin down three things: the colour for true, false and null; that the formatted text lands in the right view; and that a null range leaves the text unchanged.